The observer that dispatches product detail responses calls ProductDetailActivity methods whose names no longer match what the activity's companion exposes, such as handleError, onStampedIOAuthResponse, onMetaFieldsResponse, onVolumeDiscountResponse and handleApiResult. Several targets are also private in Kotlin. Each observed value should reach the right, callable handler so the screen reacts to auth, subscription fields, volume discount and cross-sell results.

ProductDetailResponseObserver switches on parentSelector and casts the value for each case. Today case 0 calls handleError, case 1 onStampedIOAuthResponse, case 2 onMetaFieldsResponse, case 3 onVolumeDiscountResponse and case 5 handleApiResult. These probably do not resolve against the companion's current names. I rename each call to its matching handler: case 0 goes to handleViewModelError, like case 4 already does. The others go to handleStampedIoAuth, handleSubscriptionFields, handleVolumeDiscount and handleCrossSellProducts. The casts stay as they are. I still need to check that each handler takes those argument types.

Calling from Java also needs the companion functions marked @JvmStatic and no longer private. The activity side does this for handleCrossSellProducts and its siblings. I should confirm the same holds for handleStampedIoAuth, handleSubscriptionFields and handleVolumeDiscount, which probably live in the unshown part of the companion. A test should send each selector a value and check that the right handler runs. The key cases are 2, where a MetaFieldsResponse must go to subscription fields and not discount-price fields, and 5, where an ApiResult must go to cross-sell.